On the agency service list, if a load-more request is still in flight when the user starts a new search or pulls to refresh, its late response still lands. It appends old results to the new list, or it rolls back or misreads the page counter. Responses or failures from a search that has been replaced should be ignored, so the list and paging always match the current query.

Right now getMoreData increments the shared `page` field and writes it into `mRequestBean` before posting. Both callbacks then read `page` and `mAdapter` when the response arrives. Probably getFirstData resets `page` and swaps in a fresh `mRequestBean` for a new search. If that happens while a load-more is pending, the stale onSuccess checks the current `page`, not the page it asked for. It might then call setNewData with old results, or append them to the new list. The stale onFailed can stop the refresh or decrement a counter that now belongs to the new search.

I'll capture the request bean and the incremented page in final locals at send time. The callbacks then compare `requestBean` to `mRequestBean` by identity and return early on a mismatch. Branching uses `requestPage == 1` instead of the live `page`. Identity comparison only works if getFirstData really creates a new bean rather than mutating the existing one, so I still need to check that. Otherwise stale responses would pass the check. A test should start a load-more, then a first-data load, and deliver the old response last. It should verify the adapter and page are untouched, for both the success and the failure path.